The goods agreement detail page builds a URL with a `_t` time parameter. Nothing currently checks that `_t` carries an actual numeric time rather than a placeholder or an empty value. A regression there would go unnoticed, so a test should pin this behaviour down.

When GoodsProtocolDetailActivity gets an "aid" extra, it loads a URL into the WebView with id detail_ttx. The existing tests cover the case without an id. None of them look at the query string itself. The `_t` parameter is probably meant to carry the current time, perhaps to keep the page from being served from cache. If it ever ends up as a literal name or empty, the page would silently lose that, and no test would notice. I plan to guard it with a test and leave the activity alone. I still need to check that the activity really builds `_t` from a number.

The test follows the existing pattern. It builds the activity with aid "77" through Robolectric, then reads the WebView's last loaded URL from its shadow. It asserts that the URL matches `_t=` followed by one or more digits, with an ampersand on both sides. That regex also requires `_t` to sit between other parameters, not first or last. So reordering the query would break the test, and that is worth knowing. I pass the URL as the assertion message so a failure shows what was actually loaded.